The SBML writer, and the SBML filter alongside it, are full of casts that do nothing. Arguments are cast to GraphicalNode when they are already that type, and Rectangle2D getters returning double are cast to double. This clutters the code and produces compiler or IDE warnings. They should go, with no change in behaviour.

In SBMLWriter, findEdgeWithPoints walks a set of GraphicalEdge objects and compares each edge's start and end node with startPoint and endPoint. Both are cast to GraphicalNode before the equals call. The caller also casts point1 and point2 to GraphicalNode when passing them in. equals takes an Object, so the casts in the comparison never change which method runs. At the call site the casts are redundant as long as point1 and point2 are already declared as GraphicalNode, and I should check that before dropping them. In SBMLFilter, rect.getX() and the other getters already return double, so those casts do nothing either.

I'm removing the casts rather than adding suppression annotations, because the casts carry no meaning. The compiler is the real check here. If point1 or point2 were declared wider than I assume, the build fails at the call to findEdgeWithPoints. Existing edge-lookup tests that pass basepoints through to the written output should still pass unchanged.